Across our enum-style classes, the `valueOf(String)` and `values()` accessors cast the index result to the same type twice in a row. The duplicate cast does nothing and makes the code look odd. It should be a single cast everywhere, with behaviour unchanged.

In ObjectType, `valueOf(String)` returns `getEnumIndex().find(s)` cast to ObjectType twice. `values()` does the same with `(ObjectType[])` around `getEnumIndex().values(ObjectType.class)`. The first cast in each pair is applied to a value that already has the target type, so it neither checks nor converts anything. It is pure noise. The same doubled pattern appears in many sibling enum classes, such as ExtensionSide, RadiusMethod, FlowDirection.Type and PadChildBuilder.ShapeTypeOption, so I'm fixing them all together rather than just this one.

I keep exactly one cast, not zero. `find` and `values(Class)` probably return a general type, so the remaining cast is still needed to compile. The existing comment on `values()` says the cast relies on the array's runtime type being ObjectType[], and that stays true. Null from `find` for an unknown name still casts cleanly. Behaviour is unchanged, so existing `valueOf`/`values` tests should keep passing. A quick check that `values()` still returns an ObjectType[] and that an unknown name gives null is enough.